Event cover and icon images in the main event screens are fetched from a server address written straight into the code. That address differs from the one other screens use. The app already knows which backend instance it talks to, but image loading ignores that.

When the app points at a different instance, covers and icons can come from the wrong server or not load at all. The result is placeholders or mismatched artwork.

Every event image on this screen should come from the same instance the rest of the app is configured for, so that changing the backend in one place also moves image loading.

Right now this activity builds image URLs by hand in three places. There is the list-item detail view and the event dialog, and each loads a cover into bg_image1 and an icon. There is also the later dialog that loads eventcover and eventicon into its views. Every one of them concatenates a fixed absolute address ending in the API's files path, then the file identifier, then the api_key query string. The Glide options and listeners around each load are fine and stay as they are.

The problem is that the base address is a literal repeated six times here. Other screens carry their own literals, and they do not all name the same host. The splash logo in the launcher and the profile pictures in the social feed each had a different hardcoded base. So the code has no single source for "where files live", and any environment switch silently leaves images behind. The application class already exposes the instance base URL as TalteTraApplication.INSTANCE_URL. The new event-switching adapter builds its icon URL from it plus "files/", so that is the convention to converge on.

I could pull the literal into a private constant in this class, which would tidy the repetition. But it would still fix the host per file and keep the drift between screens. Using INSTANCE_URL ties image loading to whatever instance the app is configured for. The launcher and social feed are moving to the same expression, so the file URLs in these screens are built from the same base. I keep the "files/" segment at each call site to match the adapter, rather than adding a helper. That keeps the edit small and the shape of each load unchanged.

The main thing to check is how INSTANCE_URL is formed. The old literals included the versioned API path and a trailing slash before "files/". The replacement only works if INSTANCE_URL probably already ends with that same versioned path and a slash. Otherwise the URL gains a doubled slash or loses the version segment. That needs a look in the application class before relying on it. Everything after the base stays the same: the identifiers from getEventcover()/getEventicon() or the eventcover/eventicon locals, and the query string. If an identifier is null or empty, the URL behaves exactly as before, and the placeholder still shows via the existing request options.

Beyond this file, the launcher's splash logo and the social feed's profile image loads need the same substitution, and they are changing alongside. Any other screen still concatenating a fixed files URL should probably be found and switched too. A leftover one would reintroduce the mismatch this is meant to remove, so a search for the old pattern across the project is worth doing.

A test should pin down the URL handed to the image loader. For a known INSTANCE_URL and a known cover or icon identifier, the loaded string should equal the base, then "files/", then the identifier, then the unchanged query suffix. There should be no doubled or missing slash. A second case should set a different instance base and confirm that the cover and icon URLs on both dialogs follow it. That shows no path still depends on a fixed host.